The payment presenters reach TFHttpUtil's base URL, sub-path and common header through Java-style getter calls. Now that TFHttpUtil exposes these as Kotlin properties, those calls no longer fit and the presenters need updating. Every request must still go to the same endpoints with the same parameters and headers.

In PayPresenter the reservatePay request builds its URL from TFHttpUtil.getMainUrl() plus getSubUrl() plus "/sdk/reservatePay". It passes paramsMap exactly as given and takes its header from getHttpCommHeader(). TFHttpUtil is probably moving to Kotlin with mainUrl, subUrl and httpCommHeader as properties. Kotlin callers then have to read them with property syntax, because the get-prefixed call form doesn't resolve against a Kotlin property. I could keep explicit getter functions on TFHttpUtil instead, but that leaves Java-style calls in Kotlin presenters. Property access is the natural form.

The same edit applies to the other presenters: getRandom, queryInnerPageUrl, queryOrder, signAuthAppointed and queryOutPageUrl. TFOuterPagePresenter joins mainUrl directly with "examplepay/sdk/queryOutPageUrl" and skips subUrl, and that should stay as it is. getRandom passes an empty HashMap(), and its type may no longer be inferable against the new parameter types, so I spell out HashMap<String, String>(). Other callers of TFHttpUtil still need a look. A test should check that each resolved URL and header is unchanged and that reservatePay sends paramsMap without adding any fields.